The document viewer's parameter for JavaScript-interface events is declared with the app-specific ActionsFlow type. This ties the viewer to that one wrapper. Any hot shared flow of events should be accepted, so callers aren't forced to build or convert to that specific class.

Today InteropUtils.documentViewer takes its javascriptInterfaceActionsFlow as an actions.ActionsFlow. Every call site casts its events object to that type before the call. That includes the document branch in CoroutineHelper, which runs only when documentState is an app.viewer.DocumentState, and the ScreenContentLambda path. The viewer probably only needs to collect from the stream. Kotlin's SharedFlow already expresses that contract, so I'll widen the parameter to kotlinx.coroutines.flow.SharedFlow and swap the import in InteropUtils.

I'm choosing SharedFlow over keeping ActionsFlow or dropping to plain Flow. It keeps the hot, multi-subscriber meaning the viewer probably relies on, while removing the dependency on the custom class. Because the signature changes, every caller and cast has to move with it. That covers the cast in this helper, and in ScreenContentLambda both its constructor's stateFlow parameter and its own cast. Any remaining ActionsFlow references still need a look.

A test should confirm that events emitted on the shared flow still reach the viewer. It should also confirm that the cast succeeds for whatever object callers actually pass as viewerEvents.